ServiceRequestClient carries leftover scaffolding in three request methods. The response parser declares a JSONObject only to hold the "items" object briefly. The update and add methods turn the integer quantity into a string and then parse it back to an int before putting it in the request. Both also build a boxed Long for the customer id, 79, but use it only in a log line, while the JSON gets the literal 79. The wanted outcome is simpler code with exactly the same behaviour: the same payloads, the same log output and the same error handling.

In the response-parsing method, `els` is declared at the top of the try, given `responseJson.getJSONObject("items")`, and used once for `toString()`. In the update method (the one logging with the SERVICE_REQUEST_E tag) and the add method (SERVICE_REQUEST_A), `q` is built from `Integer.toString(quantity)`. It is logged, and then `Integer.parseInt(q)` goes into the "q" field. A `Long cid = (long) 79` exists only to feed the c-id log line, while `jsonObject.put("cid", 79)` already uses the literal directly.

None of this does any work. A decimal string made from an int always parses back to the same int, so `Integer.parseInt(q)` can never throw and always equals `quantity`. The comment in the update method says this outright. Building a string from a `Long` 79 gives the same "--79" text as building it from the int literal 79. Chaining `getJSONObject("items").toString()` removes a temporary and changes nothing else. It stays inside the same try, so a missing or wrong-typed "items" key still throws JSONException and leaves the later fields empty, as the existing comment describes.

I considered pulling 79 out into a named constant, since it now appears twice per method. I am leaving that alone because the request is to trim, not to add names. I also keep `Integer.parseInt(itemId)` in the add method exactly as it is. That conversion is real: itemId is a String, and its failure path (outer catch, no request sent) is documented behaviour, so I must not confuse it with the pointless quantity round-trip. The options handling also stays the same. The update method still sends "" for empty options. The add method still always sends the array and always sends the image.

On edge cases: negative quantities and Integer.MIN_VALUE survive a toString/parseInt round-trip, so putting `quantity` directly gives the same JSONObject value. `put("q", int)` is the overload already used through `parseInt`'s int result, so the serialized form is unchanged. The q log line now concatenates the int itself, which prints the same digits. Nothing else should need to change, since these locals were method-private. The edit touches only this class, so I expect no callers to be affected.

A test should pin down the request body for both methods with a few quantities (0, a positive value, a negative value). It should check that "q" is a JSON number equal to the input and that "cid" is 79. For the add method, a non-numeric itemId should still lead to no request. For the parser, a body with "items" and "quotes" should give their string forms. A body of "" or one missing "items" should still give empty entries.